In ImageSourceView, the private field that holds the current EditorProduct is named `settings`, which is misleading: it is not a settings object. Readers of the GIF-handling check mistake it for configuration. Rename it so the code says what the field actually holds.

The view stores `EditorProduct.fromContext(context)` in a private field called `settings`. Its one use is in the content-loading path, where a GIF is shown as an animated drawable only when `ImageSourceView.gifAnimationEnabled` is on, the product is not `EditorProduct.PESDK`, and the source format is `ImageFileFormat.GIF`. The comment there already talks about "the product", so `view.settings !== EditorProduct.PESDK` reads oddly and hints at a settings model that this field is not.

I rename the field to `product` and update that one reference. Since it is private, nothing outside the class can depend on the name. I still need to check subclasses and reflection-based access, though I doubt either exists. I keep the identity comparison and the order of the conditions exactly as they are, so behaviour does not change. No new test is needed beyond checking that it compiles and that existing GIF-versus-static rendering for PESDK and non-PESDK products still passes.